The control screen has no way to put the black screen up immediately: a user has to wait for a trigger such as usage time or unlocking. The screen also gives no hint that more features exist. Users want a "show black screen now" action and a short note saying they are missing more.

This R class holds the app's string resource ids as public static ints, kept in name order. Two new user-visible strings need ids here: show_black_screen_now for the button that raises the overlay right away, and you_are_missing_more for the note on the control screen. I give them the next free values after you_need_to_wait_sec (0x7f0e00f0), which are 0x7f0e00f1 and 0x7f0e00f2. I place each entry in name order rather than in value order, matching how the class already lists its entries. Renumbering the existing ids to keep values sequential would only churn references, so I leave them alone.

The matching entries in the strings resource, the control-screen composable and the button's handler still need writing. The handler probably starts OverlayService. Tests should check that both texts appear on the control screen. With the overlay permission granted, tapping the start button and then the show-now button should produce exactly one BlackOverlayView window.